On the Orange services page, the buttons for missed calls, voice mail and CLIR can disagree with the real state of the service after an activate or deactivate. After activating one of them, its deactivate button stays hidden, and the exclusive partner keeps its deactivate button showing. After deactivating, the activate button comes back but may still be greyed out and read "Activated". Each service should always appear as either clearly on (activate disabled and labelled activated, deactivate visible) or clearly off (activate enabled and labelled activate, deactivate hidden), so users can switch any service back.

Today the activation success handlers in OrangeServicesFragment touch only the activate buttons. For missed calls, the handler disables mActivateButtonMissedCall and labels it with the ROAMING_Activated text. It then re-enables mActivateButtonVoiceMail with the BUTTON_Activate label, because voice mail and missed-call forwarding exclude each other. The voice-mail handler mirrors this, and CLIR only flips its own button. None of them touch the deactivate buttons. So after a successful activation, the only way to turn the service off stays hidden. The partner that was implicitly switched off may also keep a visible deactivate button for a service the server no longer has on.

deActivate has the opposite gap. On success it makes the activate button visible and hides the deactivate button. It leaves the enabled state and the text alone, though. If the button had been disabled and labelled "Activated" by an earlier activation in the same session, or by the initial state load, it comes back visible but still disabled and still saying the service is on. The user then has no way to turn it on again without leaving the page.

The cleanest fix is to treat each service as a pair of buttons that always moves together. Every place that declares a service on should disable activate, set its text to ROAMING_Activated and show deactivate. Every place that declares it off should enable activate, set BUTTON_Activate and hide deactivate. I could pull this into a small helper per service. Instead I keep the existing inline style and add the missing calls next to the ones already there, because each branch already spells out its own button state and the change stays local. Deactivation also keeps calling setVisibility(View.VISIBLE) on the activate button. That is harmless, and the initial state setup may probably rely on visibility rather than enabled state, which I still need to check.

Edge cases follow from the exclusivity. Activating missed calls must hide mDeActivateButtonVoiceMail, and activating voice mail must hide mDeActivateButtonMissedCall. Otherwise the partner reads as both off and still switchable off. CLIR has no partner, so only its own pair changes. The failure paths that return early stay untouched. If the server rejects the request, the UI keeps its previous state, which is correct. The deactivate success message still reuses the activation template filled with the deactivated word, and that stays as it is. I also update the Javadoc on deActivate to say the activate button comes back enabled.

I also need to make sure the on and off states this code produces match what the page shows when it first loads. Otherwise reopening the page would render a state the handlers never produce. The initial-load code probably already disables the activate button and shows deactivate for active services, but I'll check it.

For tests, checking a single property per button is what let this slip through. The test should read all three services as a whole. A helper in AccountJobsTest can map each pair to "on" or "off" only when enabled state, deactivate visibility and label text all agree, and to "?" otherwise. Starting from a subscriber with only missed calls on, the page should read "on off off". After deactivating missed calls and activating voice mail and CLIR, it should read "off on on" on the same view, not only after reopening the page. A fresh load should then show the same "off on on".